The shared click dispatcher no longer builds against the current schedule and share code. It still calls old list/grid methods on the schedule screens and reads view models those screens keep private. It uses an old share helper with an image saver and an analytics tracker, and turns link strings into navigation requests through a deep-link lookup. Bring every branch in line with the current APIs, without changing what a click does: same list-before-grid choice, same detached-activity guard, same shared image file, and share events still recorded.

Today `ClickDispatcher` picks its behaviour from `kind` and casts `target` and `payload` to the types each branch expects. Several branches call members that the schedule screens and the share helper no longer expose. Kind 5 (the schedule screen) calls `showItemInList`/`showItemInGrid` and uses `fragment.viewModel` for sharing in kind 6. Kind 10 (the personal schedule) calls the same pair of methods, and kind 11 reads `scheduleShareHelper` and `viewModel`. Kind 12 reaches through `shareHelper.imageSaver` for a context and records through `analytics.track` with `trackingLabel`/`trackingValue`. Kinds 18 and the CTA branch build requests with `DeepLinks.requestFor`. The fix is to rebind each call to the current API and keep the control flow as it is.

For the schedule screens, the current names differ per screen. `ScheduleFragment` offers `showListFragment`/`showGridFragment`, and `MyScheduleFragment` offers `setListMode`/`setGridMode`. So kinds 5 and 10 stop sharing one method pair. Both keep the lookup order: the list tag is checked first, the grid tag second, and nothing happens when neither child fragment exists. The share branches need `scheduleViewModel.viewModelScope` on one screen and `myScheduleViewModel.viewModelScope` on the other, and both need `binding.eventGroupView`. Those properties are private today, so I have to widen `binding` and `scheduleViewModel` in `ScheduleFragment` and `myScheduleViewModel` in `MyScheduleFragment` to public. On the personal screen the helper is now reached as `scheduleDataSource`.

The helper type itself is now `app.schedule.share.ScheduleDataSource`, and the list entry type is `schedulelist.ScheduleTile`. I could rename every use in the file. Instead I plan to import them under the old local names `ScheduleShareHelper` and `ScheduleEntry` through import aliases, which keeps the branch bodies readable and the change small. The drawback is that the file then reads with names that no longer exist elsewhere, and I accept that for now.

Kind 12 is the most delicate branch. The data source has no image saver, so the context for `filesDir` comes from the clicked `view` instead. `filesDir` belongs to the application, so the target stays `images/shared_image.png` in the same directory, and a later share still overwrites an earlier one. `shareCompleted = true` is still set first. The event `ScheduleShareEvent("ScheduleShareShared", …)` now takes `eventName`/`eventId` and goes out through `eventBus.send`. It still fires after the bitmap block, so it is recorded even when the bitmap is null or no activity handles the intent. The sibling listener that records "ScheduleShareSaved" needs the same field and bus change, so the two stay consistent.

For navigation, I plan to construct `UriNavigationRequest` directly from the parsed `Uri` and drop the `links.DeepLinks` import. The comment in kind 18 still says the string is resolved through the deep-link table. Whether the navigator now does that resolution still needs a look, and the comment should be corrected if it doesn't. In the CTA branch, a null `ctaUrl` or a null `parseUri` result still means no navigation. In kind 18, the navigator is taken from a property called `imageLoader` on `InboxDetailFragment`. That name is unclear, but I leave it alone because it is outside this task.

Tests should pin down a few things. For kinds 5 and 10, with both child tags present, the list method runs. With only the grid tag present, the grid method runs. With neither present, nothing is called. Kinds 6 and 11 should do nothing when the activity is null. Kind 12 should write the file under `images` and send one "ScheduleShareShared" event carrying the helper's `eventName` and `eventId`, including when the bitmap is null. Kind 18 and the CTA branch should hand the navigator a `UriNavigationRequest` holding the parsed URI.